The header view holder binding for the job position detail screen looks up its three text views through R.IdResources. Other bindings across the module do the same, and Android exposes view ids under R.id. These lookups need to resolve against the standard id class so the module builds and binds correctly.

The binding constructor for JobPositionDetailActivity.HeadViewHolder assigns mName, mState and mDesc with Utils.findRequiredViewAsType, passing R.IdResources.item_job_position_name, item_job_position_state and item_job_position_desc. The generated R class puts view ids in the nested id class. R.IdResources is probably not a class it generates, so these references cannot resolve. The fix is to refer to the same id names through R.id.

I'm keeping everything else as it is: the field-name messages, the TextView types, and the behaviour of throwing when a view is missing. I'm not replacing the helper with plain findViewById casts, because the helper's failure message is useful. The same wrong prefix shows up in the activity's @BindView annotations, in its other holders' findViewById calls, and in several other _ViewBinding classes. All of them need the same rename, or the build still breaks. A test should inflate the header layout, bind it, and check that all three fields are non-null TextViews.